When a user taps a locked cell in the detailed stock list, the adapter only reports a position integer and a boolean. That is too little for the host to log which element was tapped or to open the upgrade screen on the matching plan feature tab. The callback should carry both.

Today `DetailedStockAdapter` takes `onLockedCellClicked: (Int, Boolean) -> Unit`. The receiver has to map a bare index and flag back into an analytics element and a paywall destination, and that mapping probably depends on column order. I want the adapter to hand over meaning instead of raw values. So the signature becomes `(GaElementEnum, PlanFeatureTab) -> Unit`. The view holders already know which column or locked feature they are showing, so the choice can be made where the cell is bound. I also import `DynamicColumnEnum` so the locked-column binding can map each dynamic column to its enum values. I considered passing a single combined object, but two arguments keep the two concerns separate at the call site.

The change breaks every place that invokes the lambda inside the adapter, and every caller that builds the adapter. Those probably live in the portfolio fragment, and they all need updating to the new types. A test should check that tapping each locked column type calls the callback with the expected `GaElementEnum` and `PlanFeatureTab` pair.